The Robolectric tests in the sky module each carry their own plumbing. They point ARouter at the current test's application through reflection, poll and idle the main looper until a condition holds, and drive login through UserInfoService with a hand-written listener. This copied setup is fragile and noisy. The tests should share one helper for fresh-start setup, waiting and signing in, so each test reads as its intent.

Today SkyTest's @Before starts PlanetServer and then reaches into _ARouter's private mContext field by reflection to set it to RuntimeEnvironment.getApplication(). ARouter keeps the first application per process, while Robolectric makes a new one per test. The static await in SkyTest polls the condition up to 250 times. Between polls it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it turns an interrupt into IllegalStateException. DetailTest uses that await to wait on an AtomicBoolean set by an anonymous OnLoginStateListener. The same tricks are clearly needed in more than one test, so I'm moving them into a shared Await class in com.lormelix.planet: freshStart, until and signIn. I'm not copying the snippets into each class.

SkyTest.await stays as a thin wrapper. It calls Await.until and still asserts the condition afterward, so a wait that runs out still fails the test. freshStart has to keep resetting the ARouter context, or navigation in later tests probably resolves against a dead application. signIn should still wait for onSuccess. A failed login probably needs a clear failure, not a silent timeout; that's worth checking. The existing tests passing unchanged is the check.